The clock-in base fragment imports Kotlin runtime and helper types from packages with meaningless names, such as pushhelper.LazyKt, cd.Function0, dd.LambdaBase, sc.LazyValue and z.Intrinsics, and takes its menu listener and upload manager from g8 and y7. Other fragments in the project already refer to these through other packages, so the codebase disagrees with itself and these imports probably do not match the real Kotlin runtime. The fragment should use the standard Kotlin types and the same menu and upload packages as its sibling fragments, so it is readable and builds against the real classes.

Right now BaseClockInFragment holds two lazily built members, waiting$delegate and uploadFileManager$delegate. They are declared as LazyValue and built with LazyKt.lazy from two inner factories, WaitingDialogFactory and UploadFileManagerFactory. Both factories extend LambdaBase, implement Function0 and call super(0). The comment says the laziness is needed because requireContext and requireActivity are not available until the fragment is attached. Every one of these types comes from an opaque package, and the same roles show up in sibling fragments under different package names. So there is no single source for them and they do not line up with what the Kotlin runtime actually provides.

The fix is to point each import at its real home. LazyKt, Function0, DefaultConstructorMarker, Lambda, Lazy and Intrinsics come from kotlin and kotlin.jvm.internal / kotlin.jvm.functions. MenuClickListener comes from menu and UploadFileManager from upload, matching what the other fragments use. Renaming the imports is not enough, because the field types and superclasses name the classes themselves. LazyValue becomes Lazy and LambdaBase becomes Lambda wherever they appear. I could keep thin local aliases named LazyValue and LambdaBase, but that would hide the mismatch instead of removing it, and the sibling fragments are moving to the plain Kotlin names as well. I leave p9.LocationHelper and app.ui.progress.LoadingDialogHelper alone, since nothing indicates they are wrong. They probably deserve a look later.

Behaviour should stay the same. Lambda(0) in kotlin.jvm.internal takes the arity just as the old base did, and LazyKt.lazy returns a Lazy whose getValue produces the instance on first access. The getters still need a check: they probably cast the result of getValue and may call Intrinsics checks, and both must resolve against the new types. The Integer type field's null handling does not change. Other files using the old packages change in the same sweep, and I need to check that nothing else still imports LambdaBase or LazyValue.

Testing is mostly about compiling. The module has to build, and the fragment has to attach, build the waiting dialog and upload manager only on first access, and not throw before onAttach.